The material pagers are out of step with the data-loader and list-listener interfaces they implement. The interfaces have been reworked, and the pagers no longer match them. Bring the base pager back in line so that its reload and loaded-callback behave as the new interfaces expect, and the diary lists compile and refresh correctly again.

Today `MaterialPager.reload()` calls `dataLoader.loadData()` directly. Its `onLoaded` override still has the old signature, with a `MutableList<out T>?` and a nullable `IModel?` bound. The listener it overrides now declares `onLoaded` with a read-only `List<T>?` and a non-null `T : IModel`, so the override no longer matches. I'll change the signature to that form and keep the body as it is: a null list still leaves things untouched, and page 1 or lower still replaces the list. `RefreshMaterialPager` overrides the same method and forwards to super, so it needs the identical signature change. `OthersDiaryPager`'s four-argument `onLoaded` gets the non-null bound too.

For `reload()`, I'd rather go through `refreshList()` than call the loader myself. That probably resets paging to the first page and lets subclasses supply their own loader call through `onResult`. A direct `loadData()` skips that path. Worth checking that `refreshList` really starts at page 1. A test should pin down that reload replaces the items and doesn't append them.